The test `mediatorHoldsCommandsUntilTheStateSettles` in SessionTest is flaky and slow. It sleeps for fixed times and then checks that the session state has not moved. That passes even when nothing was held, and it depends on timing. The test should directly confirm that the Mediator queued the command while the session was in a transitional state.

Right now the test forces `sState` to STOPPING and sets up an activity. It sleeps 300 ms and asserts the state is still STOPPING. Later it forces ACTIVATING, pauses and stops the activity, sleeps 1500 ms and asserts ACTIVATING. Those assertions only show that nothing changed the state. A Mediator that simply dropped the command would pass just as well. The sleeps also make the run slow and tie it to timing.

I'd rather look at the Mediator's pending queue. I'll read the static `mCommandsForSessionStateChanged` list by reflection and clear it first, so leftovers from earlier tests don't count. After setup while STOPPING, the command should already be queued, so asserting a size of exactly 1 is enough. The stop case is different. As the comment I'm adding notes, the Mediator decides on the stop on its own timer, a second after the activity stops. So a synchronous check would race. I'll poll with `TestSupport.await` until the size is 1. Then the existing `awaitState` calls still prove that the held command runs once `sessionStateChanged` fires.